The account-type enum is named AccountType5, an unclear numbered name that reads like a leftover. Every caller, including the withdrawal and remittance account presenters and the loan, OTP and deposit screens, should refer to it by a plain, meaningful name, with no change in behaviour.

The withdrawal account presenter takes an AccountType5 in the public loadAccounts(accoc, withoutAcno) and passes it through handle(269224, …) into the switch. In case 4 it casts objArr[0] back to AccountType5 before showing loading and fetching. Renaming the type to AccountType means both the signature and that cast have to change together. If the cast kept the old name, the compiler would catch the mismatch, since no type named AccountType5 would exist any longer. I am renaming the type rather than adding an alias or a wrapper, because a wrapper would leave two names for the same thing.

The same rename touches the remittance presenter's signature and cast, and the callService55, getAccounts and fetchWithdrawalAccounts calls that pass AccountType.ETC or AccountType.INQUIRY. The enum file itself and any remaining references probably still need a search. A test should call loadAccounts with an AccountType value and confirm that case 4 accepts it without a ClassCastException.